In the helper that makes a link clickable inside a Spannable, the click area does not match the highlighted text. One span is placed 15 characters before the link, so taps near preceding text open the link. The tappable region should cover exactly the visible link text.

In the Utils method that builds the clickable link, the same clickableSpan is set twice. The first call covers startIndexOfLink to startIndexOfLink plus substring.length(). The second shifts both ends back by a hard-coded 15. That offset seems to assume some fixed prefix length, but nothing ties it to the real text. So the second placement lands on whatever comes before the link. If startIndexOfLink is below 15, it even gives a negative start, which setSpan probably rejects. The ForegroundColorSpan keeps using the unshifted range, which is why the colour and the click target disagree.

The smallest fix is to give the second call the same unshifted bounds as the first, matching the colour span. I could drop the duplicate call entirely. Setting the same span object again probably just replaces its range, so keeping it with correct bounds is harmless and keeps the edit minimal. A test should check that getSpanStart and getSpanEnd of the ClickableSpan match the colour span's range, including a link that starts near index 0.